The tab view holders in VideoActivity and CircleFragment keep the tab's label TextView in a field called mTabItemTime. The tab shows a title, not a time, so the name misleads anyone reading or editing the tab styling code. Please rename the field in both places to say it is the tab's text, and update every use. Behaviour must stay exactly as it is: the same titles, the same selected-state handling, and the same text sizes and colours on selection and unselection.

Both screens build custom tab views from the view with id tab_item_textview. Each has an inner ViewHolder that casts that view to TextView and stores it as mTabItemTime. That field gets the tab title and the 21sp selected size. In VideoActivity, unselected tabs go to 16sp. In CircleFragment, unselected tabs go to 18sp with grey #999999, and selected tabs turn black. Nothing about time is involved. The name is simply wrong, and it suggests the view shows a timestamp.

I am renaming the field to mTabItemText in both ViewHolder classes and at every call site: the setup loop, onTabUnselected and onTabSelected. I am doing a rename only, not a shared holder class or extension. The two holders differ. VideoActivity takes a non-null View and asserts customView with !!, while CircleFragment takes a nullable view and casts. Merging them would change null handling, which is beyond a naming fix. I will leave the nullability and the cast as they are. The comment in CircleFragment already warns that a missing view makes the cast throw.

The field is public on an inner class, so I need to search the project for any other reference to mTabItemTime, since those would fail to compile after the rename. Layout ids and resources stay untouched. A test for this does not need new logic. It should check that after setup the default tab at index 1 is selected at 21sp, and that switching tabs swaps the selected and unselected sizes, plus the colours in CircleFragment.